The shared DAO methods that the synchronization managers call have names that do not say what they do. On the cards DAO, `truncate()` clears the card groups, and `updateAll` and `insertAll` write different tables. The wishlist DAO has a `refresh()` that marks wished cards, and the World and Japan managers call the same operations by different names. A reader can't tell from a sync routine what it deletes or writes without opening each DAO. Every method should have one name, used by every caller, that states the operation and the table it touches. Sync behaviour stays the same.

In `WorldSynchronizationManager`, the clear-all path and the collection rebuild both clear cards with `cartesDao.deleteAll()` and then `cartesDao.truncate()`. The rebuild then writes versions-of-cards with `versionsDao.updateAll`, card groups with `cartesDao.updateAll`, and cards with `cartesDao.insertAll`. It finishes with `wishListDao.refresh()`. The wishlist sync clears its tables with `deleteWishLists`, `deleteCardsInWishlist` and `deleteWishedCards`, inserts with `insertWishLists`, and calls `refresh()` again after the transaction. `JapanSynchronizationManager` calls the same kinds of operations under other names: `deleteCartes`, `deleteGroupesCartes`, `insertGroupesCartes`, `deleteVersions`, `deleteSocietes` and `insertSocietes`.

The problem is the names themselves. `truncate` hides that it is the group table. `updateAll` is a plain insert of versions-of-cards or card groups. `refresh` hides that it flags wished cards. `deleteWishLists` probably leaves the default wishlist alone, and its name does not say so. With two managers using two vocabularies, it is easy to drop a table from a clear or to call the wrong writer.

I'm picking one name per operation in the DAOs and moving every caller to it. On the cards DAO that is `deleteAllCartes`, `deleteAllGroupesCarte`, `insertCartes` and `insertGroupesCarte`. Versions-of-cards get `insertVersionsOfCards`. On the wishlist DAO it is `deleteNonDefaultWishlists`, `deleteAllCardsInWishlist`, `deleteAllWishedCards`, `insertWishlists` and `markWishedCards`. Plain `deleteAll`/`insertAll` stays for the main table of DAOs such as societes and versions. I could keep the old names as aliases, but then both vocabularies would live on, so I'm renaming outright. The compiler will then catch every caller I miss. I keep the order of every call, and both transaction boundaries, as they are. That matters in the World wishlist sync, where `markWishedCards` still runs after the commit, and in the rebuild, where it still runs last inside the transaction.

The rename reaches beyond this file. The DAO interfaces change, and so do the Japan manager, its `clearAjouts` moving to `clearCache`, and any other callers or test fakes, which still need a look. In World's clear-all path, `versionsDao.clearAll()` followed by `versionsDao.deleteAll()` keeps its current names here. It is worth checking what each of those actually deletes. I also need to confirm that the query behind `deleteNonDefaultWishlists` really keeps the default list, so the new name is not a false promise.

Tests should pin down the behaviour, not the names. After a collection rebuild, cards, groups and versions-of-cards hold exactly the response data, and each card's `idGroupe` matches its group. After a wishlist sync, the default wishlist survives, the other lists are replaced, and wished cards are marked against the new data. A failure partway through either transaction should still leave the previous rows in place.